The update-preference actions, such as saving the last notified version, check their coroutine result through a helper that lives in an unrelated UI access-points package. This ties app update logic to UI code. The result check should rely on the standard Kotlin runtime instead, with unchanged behaviour.

Right now SaveLastNotifiedVersionAction.invokeSuspend imports ui.accesspoints.CoroutineUtils and calls its throwOnFailure on the incoming result before editing MutablePreferences. That helper belongs to a UI package, so the update package depends on UI code for a plain runtime check. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is what a suspend lambda's invokeSuspend normally calls. Pointing at it drops the odd dependency. Rewriting the lambda some other way would mean touching logic I have no reason to change. The preference writes stay as they are, and that includes the unconditional overwrite of lastNotifiedVersionCodeKey.

The same import and call appear in the sibling actions: ClearActiveDownloadAction, ClearDownloadedUpdateAction, SaveActiveDownloadAction and SaveDownloadedUpdateAction. All of them should switch together. GenerateCardCoroutine also stops importing CoroutineUtils. Once that is done, CoroutineUtils probably has fewer or no users, and whether it can go still needs a look. A test should check that a failed Result passed in still throws, and that a normal run writes the expected keys.